The start runner prints, after the splash, how much signal the app sent to the headphone jack. It gets that figure by listening to the platform audio track, but that count probably does not reflect what the app actually sends, so the line is not useful for judging whether the remote is being driven. The line should instead report how many signal packets the app's own speaker output wrote, so someone opening a screen by hand can see at a glance whether control signals went out.

Today the runner creates an AtomicInteger and registers a ShadowAudioTrack audio-data listener that adds up data.length for every write. The line printed after the splash then reports that sum as bytes of signal written to the headphone jack. The figure depends on the app writing its signal through an AudioTrack in a way Robolectric's shadow reports. The app's output probably goes through the Speaker class in the icontroller package, so the byte total either stays at zero or counts something other than the control packets. A byte count also says little, since what matters is how many discrete signals were sent.

I want to register Speaker as a shadow in the class-level @Config, next to the existing "w800dp-h480dp-land" qualifiers, and read the size of its static written collection in the printout. The wording changes from bytes to signal packets to match. I still need to check that Speaker really can serve as a Robolectric shadow and that written is a static collection filled on each send. No other file changes, so both have to be true already. With the counter gone, the AtomicInteger and ShadowAudioTrack imports and the listener setup become dead code and should go. Keeping the audio-track listener as well would only show two numbers that disagree.

One edge case: written is static, so it keeps growing across tests in the same JVM. This runner has only one test method, so that is acceptable for now, but clearing it first would be safer if more tests are added. To check the change, I open a screen that sends signals and confirm the printed packet count after the splash is non-zero and matches the number of sends, while the vibrator milliseconds are still reported as before.